The Compose helpers in AppComposeUtils are typed against our own placeholder types: composables take a ComposerHandle, and modifiers are passed as UiModifier. Callers that hold the real androidx Compose Composer and Modifier cannot pass them straight in. Because of that, the helpers do not fit into ordinary Compose code, and the same types are spread across several utility files. These helpers should take the standard androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, the same as the neighbouring utility files. Rendering, grouping and recomposition behaviour must not change.

Most composable helpers in AppComposeUtils take the composer as a ComposerHandle and at once cast it to ComposerState. It then drives startRestartGroup, consume and the changed-bit logic through that cast. The helpers cover primaryLinkStyle and secondaryLinkStyle, SectionDivider, the agreement screens, TextFieldContent, TextFieldWithLabel, CheckboxRow, InfoBannerList and animatedTextColor. Modifier parameters are typed as UiModifier, nullable where the parameter has a default mask. withNavigationBarInsets is declared as an extension on UiModifier and also returns UiModifier.

The problem is the signatures. The bodies are fine. ComposerHandle and UiModifier are local names that no real Compose call site works with. Code that holds a Compose Modifier cannot chain withNavigationBarInsets onto it, and code that holds a Composer cannot call these helpers without an adapter. The neighbouring utility files are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier in the same way. If this file keeps the old names, the helpers that call across files will disagree on parameter types.

I will import Composer and Modifier and swap only the declared types. Each parameter keeps its position and its nullability. Keeping positions matters because the composer and the changed words sit at fixed places that the restart-group bookkeeping relies on. The bodies stay as they are, so each one that casts the composer to ComposerState still does so before using it. Another route would be to keep ComposerHandle and UiModifier as typealiases of the androidx types. That would leave two names for one concept and hide what the helpers really accept. I would rather spell out the real types. One of the other files goes further and changes its casts to `as Composer`. I am leaving the ComposerState casts here, because the bodies call members such as consume, changedInt and the group methods through that type. The cast only works if the runtime composer is a ComposerState. That needs a look. If it is not, every helper here that casts fails at that cast.

I need to watch several edge cases. The nullable `Modifier?` parameters in TextFieldContent, TextFieldWithLabel and CheckboxRow must stay nullable, because the defaultMask logic fills them in when they are null. withNavigationBarInsets passes `this` to ModifierDecorations.outlined and calls AppTheme.current(composer). Both of those have to accept the new types, or this file will stop compiling. The typography lookups in the link-style helpers still go through ThemeLocals.typography and consume. Their result should be the same, provided consume behaves the same on the composer.

There is more to change outside this file. ComposerHandle and UiModifier are probably still used elsewhere, so every remaining reference needs a sweep. Anything these helpers call that is typed against the old names will also need the new types. Callers that built a ComposerHandle or UiModifier on purpose to reach these functions will need the androidx types instead. Once nothing references ComposerHandle or UiModifier, the old definitions can probably be removed, but I have to confirm that first.

Most of the checking happens at compile time, so a clean build of the whole module is the first gate. On top of that, a test should show that primaryLinkStyle and secondaryLinkStyle still return the typography's primaryText and secondaryText inside a LinkTextStyle with the flag set to true. It should show that withNavigationBarInsets on a plain Modifier produces the outlined decoration when enabled is true. It should also show that the helpers with default masks, such as CheckboxRow and TextFieldContent, still compose when given a null modifier. Finally, I want a check that a composer from a real composition survives the cast to ComposerState.